In My Courses, an ongoing course that needs no payment (approved, or free) has its action area hidden, so a student can't reach the course's activities from the list. Such courses should offer "View activity" when they have activities and keep the area hidden when they have none. Courses that still need payment keep showing Pay.

In OnGoingCoursesAdapter, any course whose payment status is APPROVED, or whose price is null, empty, "0.00" or "0", gets button_layout set to GONE. Every other course gets the payButton labelled "Pay". So a free or paid-up course has no entry point to its H5P activities from this list, even though the activities screen can be opened for a course. I'll keep that same no-payment condition. Inside its branch I'll set payButton's text to "View activity" and show button_layout only when getTotal_activities() is greater than zero. A course with no activities keeps the old hidden state. Its comment should describe the new rule.

The click handling still needs a look, so that in this case it starts H5PActivity with the course id and doesn't go to payment. In MyCoursesActivityTest, the first ongoing course (the group class, which is free and has activities) should now show the area with "View activity", and the unpaid second course should still show "Pay". The H5P test can then start from My Courses: tap that button, check that the started intent targets H5PActivity, and step through the activities.